The interstitial factory builds `InterstitialAdapterWrapperImpl` with named arguments that no longer match the wrapper's constructor parameters, so the module probably fails to compile. The call site should use the wrapper's current parameter names, and interstitial adapter creation should behave exactly as before.

In `InterstitialManagerFactory`, the wrapper is built with the named arguments `adNetwork`, `sdkParamCallback` and `createAdapter`. The wrapper's constructor probably now declares these as `networkName`, `trackPlacementAndCustomData` and `createInterstitialAdapter`, so the named arguments no longer resolve. I still need to check that declaration to confirm the exact names. The fix is only at the call site. The same values keep flowing in: `bid.adNetwork.networkName`, `sdkParamSetter`, and the lambda that calls `createAdapter(adapterParams, listener!!)`. The other arguments stay as they are, including `adUnitId`, `networkPlacement`, `revenue`, the lifecycle tracker and the payloads.

I am not reverting the wrapper's parameter names. The new names say more about what each parameter does, and other factories probably already use them. Renaming the factory's own private `createAdapter` method would be churn with no benefit. The lambda still uses `listener!!`, so a null listener still throws, and that stays unchanged. A successful compile is the main check. A test that builds an interstitial through the factory should confirm that the wrapper gets the network name and that the lambda produces the adapter.